The poll list adapter is hard to read because it uses vague names. In the bind logic the status text builder is called `builder2`. `createItemViewHolder` takes parameters named `viewGroup` and `i`, and it stores the new holder in a throwaway local before returning it. Clearer names and a leaner factory method would make the adapter easier to maintain, and nothing the user sees should change.

When a poll is completed and its stats can be viewed, the bind code takes the status view's current text, appends " • " and the localized "View Results", and sets the result back on the view. The builder holding that text is named `builder2`, which says nothing about what it builds. I'll rename it `statusBuilder`. The appended text, the condition and the comment about not appending twice on recycled rows all stay as they are.

In `createItemViewHolder`, the parameters `viewGroup` and `i` become `parent` and `viewType`. Those are the names RecyclerView's own `onCreateViewHolder` uses, so the meaning of the int is obvious. The inflate call keeps passing the parent with attachToRoot false. The local `vh` is useless, so I'll return `new PollViewHolder(view)` directly. Renaming Java parameters doesn't change the method signature, so the override of `BaseRecyclerAdapter` is unaffected.

Behaviour is identical, so no new test is needed. If a test exists, it should check that a completed, stats-viewable poll shows the "View Results" suffix exactly once after a row is rebound, and that creating a view holder still inflates the poll list item.